The edit-video pager adapter picks which fragment to build from the bare numbers 0 and 1. The page order is really owned by the edit-video home screen, so these magic numbers can drift out of step with it. The adapter's choices should follow the positions that screen defines.

Right now `getItem` in `PageEditVideoAdapter` switches on literal 0 for `EditVideoFragment` and 1 for `MergeVideoFragment`. Nothing ties those numbers to the tab or page positions the hosting `HomeEditVideoFragment` uses. If that screen reorders its pages, the adapter silently hands back the wrong fragment. The library screen has the same smell: `LibraryAllVideoFragment` compares `fragment_index` to 0 and 2 and switches on 182 and 180. I am naming those values there too.

My approach is to switch on named position constants owned by `HomeEditVideoFragment`. I give it `INDEX_FRM_EDIT_VIDEO` and `INDEX_FRM_MERGE_VIDEO` and import the class into the adapter. The constants must be `static final int` compile-time constants, or they can't serve as case labels. They have to keep the values 0 and 1 so behaviour stays the same, and the host should use them too, which still needs a look. The alternative is an enum or a constant kept in the adapter itself. I prefer constants on the host because the host decides the page order. Any test only needs to check that position 0 still yields the edit fragment and position 1 the merge fragment.